CameraActivity and the classes around it use bare numeric literals where Android supplies named constants. Gravity is passed as 17, SDK checks compare against 28, and there is a permission callback local named `aa`. Elsewhere, visibility is set with 0, 4 and 8. A reader has to know or look up what each number means, and comments exist only to translate them. Please replace these magic values with the framework's own names so the intent can be read directly. Behaviour must stay exactly the same.

In CameraActivity, the icon view's FrameLayout.LayoutParams gets the gravity value 17, which is Gravity.CENTER. The executor choice checks `SDK_INT >= 28`, and 28 is the API level for Build.VERSION_CODES.P. Both are correct today but opaque. The permission-result handler copies `permissionCallback` into a local called `aa` before clearing the field. The name tells nothing. I want the local to say that it holds the callback.

The fix is a straight substitution of named constants, and the compiler inlines all of them to the same values. So Gravity.CENTER, VERSION_CODES.P, and View.VISIBLE/GONE/INVISIBLE change no behaviour. CameraActivity needs an import for android.view.Gravity. I keep the comparison as `>=` so the boundary stays exactly where it is. I could have wrapped each check in a helper, but that adds indirection for no gain. The platform constants already document themselves and can be found in the IDE. For the local variable, I'm renaming it to `callback` and leaving the clear-before-invoke order as it is, because that order is what makes each callback fire at most once.

The same cleanup goes across the sibling classes so the codebase reads consistently. That covers the API 26 checks becoming VERSION_CODES.O, the API 29 check becoming Q, and the raw visibility ints in CameraEventHandler, BubbleLabelView and ContentHostBinding. The comments that only existed to decode 0, 4 and 8 can be cut down to the reason for GONE versus INVISIBLE. New tests aren't really needed. The existing behaviour tests for permission callbacks and the executor choice across SDK levels should still pass unchanged, and that is the point.